The UIUtils helpers are called through single-letter names like `UIUtils.a(125.0F)`, so readers cannot tell whether a call converts dp to pixels or returns the screen width. Layout code needs readable, self-describing names for these helpers, with no change to what they compute.

In ArrangeResultLayout, the row-building code and addAnswerRow both size each item as the screen width, minus `UIUtils.a(125.0F)`, divided by 3. That argument is a float dp amount, so the call is almost certainly a dp-to-pixel conversion. In other places an overload of `a` takes an Activity and returns the screen width. Sharing the one name `a` across unrelated jobs is what makes the callers hard to read. I prefer a plain rename to wrapping `a` in local helpers, because the meaning then shows at every call site in the project.

Every caller has to move at once. That covers the image adapter, the reading progress bar, grid, flash, indicator, radar, ImageUtil and the literary-level layout, plus any call sites elsewhere that I still need to check. The arithmetic stays identical, including integer division by 3, and the row height still takes the tallest non-empty item. A test should pin down that itemWidth comes out the same before and after the rename on a fixed display density.